In DownloadManager, stopping a task is reported internally as a "finish" event (message code 7). That name suggests a successful completion, which already has its own code 1. The stop path should be named as a stop, so readers and maintainers do not confuse the two.

When a task is stopped, DownloadManager removes it from the executor and from the pending list, then calls postFinish. That method posts message code 7, and the handler routes it to dispatchFinish, which removes the task again. The handler's own comment also lists 7 as "finish", next to 1 for success. A reader can easily think code 7 means a completed download. It doesn't. It is the stop or cancel cleanup path. The fix is to rename postFinish to postStop and dispatchFinish to dispatchStop, and to change the code-7 label in the comment to "stop".

I am keeping the numeric value 7 and the message flow exactly as they are, so behaviour does not change. Renumbering or merging codes would be a larger change with no benefit. Both methods are package-private or private, but postFinish may have other callers in the package, so I still need to check for them. A test only needs to confirm that stopping a task still removes it and posts code 7 as before.